The Robolectric tests each bring their own host activity. VcaServiceTest and the add-on tests use AddOnHost, the ad tests use AdHostActivity, and ListOverlayTest and TouchZoneManagerTest each declare a MainProxy subclass with the same empty overrides. These near-duplicate hosts drift apart and are tedious to maintain. The tests should share one common host activity instead.

VcaServiceTest builds an AddOnHost activity with Robolectric, calls host.useBilling(bus) on it and hands it to VcaService. It also statically imports waitFor from AddOnHost. Other tests repeat the same idea with different classes. The ad tests use AdHostActivity. ListOverlayTest and TouchZoneManagerTest each declare an inner MainProxy subclass that stubs buildDialog, onOptionSelected, onDialogDismiss, onEngineReady and onPauseHook. Their buildDialog stubs differ: one returns the dialog it is given, the other returns null. I want a single TestHost in the com.ixtenix.talkingfriends package that all of these tests use. It has to offer everything the old hosts offered: a static waitFor, useBilling, and being a MainProxy that TalkingFriendsApplication.registerMain accepts. It also has to work when built with and without setup().

In this file that means changing the static import, the regular import, the field type and the buildActivity call. The remaining setup stays the same. The other test files get the same swap, and their inner host classes go away. The unified host needs a look for which buildDialog behaviour it keeps, since the two old stubs disagreed. Whether the old host classes get deleted also needs a look. The existing tests themselves are the check: VcaServiceTest should pass unchanged against the shared host, and so should the others.